In PluginUtils, the value returned for the landing check (ClientExBean 1036) sits in a variable called `obj`. That name says nothing about what it holds. Rename it so readers see it is the landing result. Behaviour must stay exactly the same.

Today this method builds a ClientExBean with id 1036. It then asks the client module for data, calling getDataFromModule when QyContext.isMainProcess is true and getDataFromHostProcessModule otherwise. The answer goes into a local named `obj`. The method treats that value as the landing flag only when it is a Boolean; if it is not true, the method goes on to build an ACTION_VIEW intent. Nothing is broken. The problem is that `obj` hides what the value means, so I'm renaming it to `landingResult` to match how it is used.

I'm keeping this a pure rename: the instanceof check, the false default and both branches stay as they are. I could fold the lookup into a helper, but that would be a larger change than this cleanup needs. The same rename pass touches the meminfo parsing in PluginCenterDumpHelper. Since behaviour does not change, existing tests should pass unchanged. If anything is pinned down, it should be that null and non-Boolean results still lead to the intent being built.